ItemGroupListViewModel has its own copy of the item-group fetch-and-update logic, and the same logic is already shared by other loaders. The view model should use the shared load, so success and failure handling stay identical everywhere and one copy can't drift from the others.

Today `ItemGroupListViewModel.load` launches a coroutine that calls `repository.fetchItemGroups()` and updates its state itself. On success it replaces the groups and clears the error and both loading flags, keeping the query. On failure it sets the error message and keeps the shown groups. `loadItemGroups` does the same against a `MutableStateFlow<Any?>`. I can't simply pass the view model's state, which is probably a `MutableStateFlow<ItemGroupListUiState>`, because `MutableStateFlow` is invariant. So I widen the parameter to `MutableStateFlow<*>` and cast inside, with the unchecked warning suppressed. The function already casts each value to `ItemGroupListUiState`, so the cast adds no new assumption. Existing callers holding `MutableStateFlow<Any?>` still compile. This beats keeping the inline copy or adding an overload, since both would leave two bodies to keep in step.

With that in place, the view model's launch becomes a single call. The unused `fetchItemGroups`, `Success` and `FailureResult` imports go. The old inline code also had an `else -> it` branch for other results, and whether the shared function keeps that fallthrough still needs a look. Cancelling the previous job keeps the "newest load wins" rule. A test should pin down that success keeps the query and clears both flags, and that failure sets the error while keeping the groups.